DeviceStatsWriter refers to the same Build class two ways: fully qualified as android.os.Build in some places and by its short name in others. That inconsistency makes the code harder to read. Every Build reference should use the short name, with behaviour unchanged.

The constructor sets systemDisplay from android.os.Build.DISPLAY. The very next line reads Build.MANUFACTURER and Build.MODEL by the short name. Later, the JSON "platform" field is built from android.os.Build.VERSION.RELEASE. The short name Build already resolves, so an import for it probably exists. The fully qualified spellings add nothing and are just inconsistent. I'll switch both to Build.DISPLAY and Build.VERSION.RELEASE. The values written stay the same, and the "platform" string keeps its "Android-" prefix.

The alternative, qualifying every use, makes the lines longer for no gain, so I'll go with the short name. The one thing to check is that the Build import really is android.os.Build and not some other class of the same name. If it were a different class, the short references would already read from it, which is worth a look. No test change is needed. The existing output for "platform" and the display field should match before and after.